InsertDialog's permission-guarded show path depends on a helper method and a closure class whose names are hard to read and don't match the plainer closure names the popups now use. I want readable, consistent names, with the dialog still showing only once the permission aspect lets it proceed.

Today `show()` carries `@Permission("android.permission.READ_EXTERNAL_STORAGE")`. It builds a join point with `Factory.makeJP(ajc$tjp_0, this, this)` and packs `{this, joinPoint}` into `InsertDialog$show$AjcClosure1`. It then hands that closure, linked with `69648`, to `PermissionAspectj.aspectOf().arroundMethod(...)`. The actual display happens in the static `show_aroundBody0`, which calls `insertDialog.super$show()`. The dollar-laden class name and the numbered method name say nothing about their role. UtilPopup now uses `UtilPopupClosure` for the same pattern, so I'll rename these to `InsertDialogClosure` and `runShow` and update the comment to match.

This is a rename only. The `ajc$tjp_0` join point, the `69648` flags and the `super$show()` delegation stay exactly as they are. I'm not restructuring the aspect call.

The closure class lives in its own file. It has to be renamed there too, and its body, which probably calls the static helper, must call `runShow`. I'll also search for any other reference to the old names.

A test should check two things. Calling `show()` goes through the aspect. Once the aspect proceeds, the dialog ends up shown exactly once.